SearchFragment's text watcher and keyword search path are cluttered with throwaway temporaries: a builder, a stored tag string and an Object just to log one line, and a redundant alias of the search word. Simplify them so the code reads plainly without changing behavior.

In afterTextChanged, when Logger.debug() is true, the code stores the tag "suggestion" in a local and appends to a StringBuilder. It also picks the editable text, or "null", into an Object, and only then calls Logger.d. One string concatenation with the same ternary produces the identical message, so I'll collapse it into a single Logger.d call. The debug guard stays, so the message is still built only when debugging. Updating search buttons afterward is unchanged.

In the keyword search method, logName is just another name for word after the trim fallback. It adds nothing and hides which value gets saved. I'll use word directly for the length check and for saveKeyword. Empty input still skips onBeforeSearch, the "input_keyword_search" event, hiding the keyboard and saving. No other code needs to change. A test could confirm that a blank query saves nothing, a non-empty one saves the trimmed word, and the debug log text matches for null and non-null editables.